The maps provider ids (Google 1, Mapbox 2, Here 3, native Geocoder 4) are written as bare integers across the location code and adapters, and GeocodeSearch keeps its own private copy for the native id. Give these ids one shared, named definition so every place agrees on them and reads clearly.

GeocodeSearch holds a private MAPS_API_NATIVO set to 4 and uses it in getMapsApiNativoCorrect, which returns true only when geocode is null, either flagNativo is set or mapsApiId equals that id, and Geocoder.isPresent(). The same 4 is passed as a literal when Geocode builds its native result, and 1, 2 and 3 appear as literals in Places, Geocode.fromDevBase, ConfigMapsApi.getTS_Places and SolicitacaoAdapter. Keeping a private copy in one class while the others use bare numbers means the values can drift apart without anyone noticing.

I'll put MAPS_API_GOOGLE, MAPS_API_MAPBOX, MAPS_API_HERE and MAPS_API_NATIVO in the existing Constantes.Tipos, drop the private field, and point every comparison and constructor argument at the shared names. I prefer this to an enum because mapsApiId is stored and deserialized as an int from server JSON and preferences. The values must stay 1 to 4 exactly. A test should check that getMapsApiNativoCorrect still returns true for mapsApiId 4 with no geocode, and that fromDevBase still dispatches on 1, 2 and 3.